SRPLogging has small bits of clutter that make it harder to read and trip lint warnings. Two logging methods each declare a local `events` string that is used only once. The gas-search branch casts the results of `gasSort().get()` and `gasGrade().get()` to String when that is not needed. Please tidy this up. Logging output must stay exactly the same.

Two logging methods build an ADMS bundle the same way. Each sets prop26 to "106" and prop66 to "pmp", then puts "event3,event66" under "events" by way of a local `events` variable. That variable is used only on the next line, so putting the literal straight into `putString` gives the same bundle with less noise. The values and the key stay the same, and the calls to `Log.admsClick` and `getYPCSTBundle` are not touched. I am only doing an inline cleanup. Pulling the shared ADMS setup into a helper is a bigger refactor than this task asks for.

In the gas branch, `loggingProp27` is built by joining `gasSort().get()` and `gasGrade().get()` with a comma, and each call carries a `(String)` cast. String concatenation works on any type. If `get()` already returns String, the cast does nothing. If it returns some other type, the cast could throw where plain concatenation would call `toString`. I probably need to confirm that these settings give back strings, so that the prop27 text stays the same. A test should check that the "events" value and `loggingProp27` produce identical output before and after the change.